Every request chain in the login screen, and in the other screens built the same way, wraps the call in casts to `r` and `com.rxjava.rxlife.f_2`. This is noisy and hard to read. The chains should read as plain calls, with the same requests, lifecycle binding and callbacks.

Today the login request builds a `p` param, casts it to `r` before calling `b(ApiModel.class)`, binds it to the activity with `g(com.rxjava.rxlife.h_2.c(this))`, and then casts the result to `com.rxjava.rxlife.f_2` before calling `a(...)` with the callback. The casts only restate types. I expect `p` already exposes `b` and `g` already returns something with `a`, so calling straight through should compile and behave the same. I still need to check those return types before relying on that. With the cast gone, the `k.f.i.r` import is unused and can go.

The same cast pattern appears in the circle list, register, publish, change-password and my-publish screens, so I'll clean them all the same way. There is also a stray `getContext()` call in the base fragment whose result is thrown away. No test is needed beyond confirming that each screen still compiles and that its callbacks still fire, unsubscribing when the screen is destroyed.